When the video zone list has no header, the first row crashes the view-type lookup: an index one below the first video is read from the video list and throws. The adapter should return a safe type for that row instead.

In getItemViewType, VIEW_TYPE_HEADER is returned only when position is 0 and hasHeader is true. Every other position falls through and computes videoPos as position minus one. With no header, position 0 gives videoPos of -1. The guard first checks that the list size is greater than videoPos, and that always holds for -1. So get(-1) is called on the video list and probably throws an index exception, which crashes the whole list the moment it binds.

The smallest fix is to also require videoPos to be at least 0 in that same condition. Position 0 without a header then skips the compilation lookup and falls to whatever the code returns after this branch. I am not rewriting the offset to depend on hasHeader. That changes which video each row maps to, and the binding code probably uses the same minus-one offset. A test should build the adapter without a header and call getItemViewType(0) with a non-empty list: it should return normally and not throw.